Two method names in the deferred DB processing API are misspelled: "StopCondtion" for "StopCondition" and "FisrtYn" for "FirstYn". The typos make the methods hard to search for and look careless in a public interface. The names should be spelled correctly everywhere they are declared, implemented or called.

DefaultDeferredDBProcessor is a thin facade. Its getDeferredStatusInfoIfSatisfiedStopCondtion passes straight through to the status processor, and its getDeferredExecFisrtYn passes straight through to the exec processor. Both names carry typos that also appear in the interfaces IDeferredDBStatusProcessor and IDeferredDBExecProcessor and in their default implementations. The behaviour is fine; only the spelling is wrong. Because these are interface methods, renaming only one layer would break compilation or leave the @Override annotations dangling. So the facade, both sub-processor interfaces, DefaultDeferredDBStatusProcessor, DefaultDeferredDBExecProcessor and the caller in DefaultDeferredPreManager all have to change together.

The facade's own interface, IDeferredDBProcessor, probably declares these methods too, so I need to rename them there and search for any other implementors or callers. I'm renaming outright rather than keeping deprecated aliases with the old names, because the misspellings have no value worth preserving. Any external implementors will have to follow, though. No logic changes. Compiling the project is the main check.